Several tests that run against the app's real database each repeat the same setup by hand. Each one creates a temp dir, saves and restores the user.home property, skips itself when XDG_DATA_HOME is set, points user.home at the temp dir, and builds an AnimalExportRepository. That copy-paste makes new database-backed tests noisy to write and easy to get wrong. I want one shared way for a test to get an app instance whose data lives in a throwaway home, with the old home restored afterwards.

Today ImportSyncTest, like SingleWeightTest, CreatePurchaseTest, WeighSelectionTest and the event group tests, declares a @TempDir home and captures System.getProperty("user.home") in a field. It restores that value in an @AfterTest method. Inside the test it calls assumeTrue on XDG_DATA_HOME being blank, sets user.home to the temp path, and only then constructs AnimalExportRepository. The ordering matters: the repository has to be built after user.home is redirected, or it would probably open the real database. Every copy has to get that right.

I'll pull this into a JUnit 5 extension, TempHome, in net.zalvitro.ui, registered per test with @JvmField @RegisterExtension. A base class would also remove the duplication, but it would fix a superclass on every test, and an extension composes better. The extension should own the temp directory, save user.home before each test and restore it after. It should keep the XDG_DATA_HOME assumption so those environments still skip rather than write elsewhere. It should expose app(), which redirects user.home and returns a fresh AnimalExportRepository. The tests then start with tempHome.app() and drop the File, AfterTest, TempDir, Assumptions and AnimalExportRepository imports.

The same swap applies to the other database tests. I'll also tidy any now-unused imports I find, such as assertNull in the event group detail test. To check the extension, the migrated tests should still pass unchanged. A test should also pin down that user.home after a test equals its value before, and that the database files land under the temp directory.